Calling removeAllButtons on a task button row never returns if a listener vetoes the removal of one button. The call hangs the caller. The call should finish after trying each button once and leave any vetoed buttons in the row. Separately, findNextSelectedButton should return the next selected button after the one passed in. Today it returns the same button it was given.

Right now removeAllButtons loops while getButtonCount() is above zero and always removes index 0. A vetoed removal leaves the count unchanged, so the loop keeps retrying the same button forever. I'll walk the indices once, from getButtonCount()-1 down to 0, calling removeButton(i) for each. Going backwards means a successful removal never shifts a button that is still to be visited, and a veto just leaves that button in place. One pass is enough here. Repeating until nothing changes would bring back the risk of looping without end. A test should set up two buttons on a taskbar and veto removal of one through a TASKBAR_ITEM_REMOVE vetoable listener. It should check that removeAllTaskbarButtons returns within a timeout and that only the vetoed button remains, at index 0.

findNextSelectedButton has a related flaw. It starts searching at the given button's own index, and the loop condition depends on button being null, so a non-null argument skips the search and comes straight back. I'll collect the result in a separate local, start at the index after the given button, and keep the clamp to zero. A null argument still searches from index 0.